The update dialog's download code is hard to read and maintain. It calls the event bus as `c_2.c().j(...)`, and its download listener type is `b`, with callbacks named `a`, `b` and `c`. Nobody can tell which callback handles completion, progress or failure without tracing through other code. The permission helper name is also vague about which storage permission it checks. I want this code to use readable, meaningful names and to behave exactly as it does today.

Right now the dialog's service connection hands the update service an anonymous listener of type `b`. Its `a(File)` sets the progress to 100 and goes on from there. Its `b(long, long)` computes a percentage from downloaded and total bytes. Its `c()` is the failure path: if the storage permission check fails, it dismisses the dialog when showing and posts a `ContentEvent` with `EventType.ADD` through `c_2.c().j`. That fits EventBus's default instance and post. Nothing in these names says what they do, so mistakes creep in.

I'll move the file over to the named types the rest of the codebase is switching to. That means the greenrobot `EventBus.getDefault().post`, and a `DownloadListener` with `onComplete`, `onProgress` and `onError`. The permission helper becomes `hasWriteStoragePermission`, alongside the `NavigationUtils` renames the sibling views are also picking up. Renaming only inside this file won't compile: the listener interface, the update service's `setListener` signature and `NavigationUtils` all have to carry the same names, and those other files still need a look. The callback bodies stay untouched, including the division by `totalBytes`, so any edge case around an unknown total is unchanged. A test should check that a completed download drives progress to 100, that progress is reported as a percentage, and that a failure without write permission dismisses the dialog and posts the ADD event.